The hand-written serializer for ColumnSpec is hard to read because its local names are misleading. The composite decoder and encoder are both named after the call that produced them, as if they were actions. The loop-control boolean is called `flag`, and it sits right next to a bitmask called `flags` that means something unrelated. The local names should say what each value is, so reviewers stop confusing the loop switch with the missing-field mask. Encoded and decoded output must stay exactly the same.

In `deserialize`, the result of `decoder.beginStructure(descriptor)` is stored in a variable called `beginStructure`. That reads like a method call rather than a value. The loop is driven by a boolean `flag`, and `flags` is the bitmask where bit 0x0001 records that `own` was read. The two names are one letter apart and mean different things. `serialize` has the same problem: its composite encoder is also called `beginStructure`. The code works. The cost is that it invites misreading.

I am renaming the values to what they are: `compositeDecoder`, `compositeEncoder`, and `shouldContinue` for the loop switch. I am leaving `flags` alone, because its comment already explains the mask and it now stands out from the loop variable. The sibling serializer in Corners is getting a similar treatment, where `firstReq` becomes `settings`, so the naming stays consistent across these manual serializers. I could replace the boolean loop with a labeled `break@loop`, as that other serializer does. I am not doing that here, because this should be a pure rename with no change to control flow.

Every use has to move together: `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the decoder side, and `encodeSerializableElement` and `endStructure` on the encoder side. No rename may change behaviour. Index -1 still ends the loop, and a missing `own` still goes through `throwMissingFieldException`. Existing round-trip tests for ColumnSpec are probably enough. It is worth confirming they check that input without `own` fails and that serialized output is unchanged.